PrintDialogFragment2 refers to RxJava by unclear names that are not part of the library's public API: the type `z` and the calls `io.reactivex.h.b.b()` and `io.reactivex.a.b.a.a()`. The fragment cannot be read with confidence and may not build against the real library. It should use RxJava's public types. Shared files must still resolve in the background and refresh the list on the main thread, and sharing one or several files must keep working.

Today the fragment handles a share intent in two cases. If EXTRA_STREAM holds a single Uri, it adds that Uri to pendingUris. Otherwise, if the parcelable array-list extra is non-null, it adds all of them. That null check casts the result of getParcelableArrayListExtra to ArrayList<Uri>, which is an unchecked cast. A type witness, intent.<Uri>getParcelableArrayListExtra, says the same thing more cleanly without changing behaviour. Later, the URIs are passed to processUris through z.fromCallable, with subscribeOn and observeOn pointing at the two unclear scheduler calls, and the result goes to onUrisProcessed. The comment states the intent: resolve in the background, then refresh on the main thread. So the mapping is Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread().

PrintDialogFragment and DataManager get the same rewrite, with the schedulers written fully qualified. I'll match that style rather than add new imports, so the files read alike. Only the `z` import becomes io.reactivex.Observable. The subscribe call still passes only an onNext, so an exception in processUris probably goes to RxJava's global error handler, as it does now. I'm not changing that here. I still need to check that RxAndroid is a declared dependency, so AndroidSchedulers resolves. A test should cover three things: a single-Uri share and a multi-Uri share both fill pendingUris, processUris runs off the main thread, and onUrisProcessed is delivered on the main thread.